Monthly power records can't be ordered by how much electricity was used, so anything that ranks months or finds the heaviest or lightest month needs its own comparison logic. Month records should have a natural ordering by total consumption, smallest first.

Today `MonthPower` is a plain holder. It carries an `id` (0 is the most recent month), a `month` from 0 to 11, and peak, valley and total power. One constructor builds the current month from an `ElecApi`. Nothing orders these objects, so a caller can't sort a list of them or take its min or max without writing a comparator. I want total power, the `power` field, to be the natural order. That lets `Collections.sort` and `Collections.max` work directly, for example when scaling a usage chart.

I'm making the class `Comparable<MonthPower>` rather than adding a separate `Comparator`, because ascending total power is the obvious single ordering for this type. `compareTo` uses explicit less-than and equality checks instead of returning a subtraction. That avoids overflow, and it avoids truncation if `power` is ever not an integer. Equal totals return 0, so months with the same usage keep their relative order under a stable sort. Peak, valley, `id` and `month` play no part. It still needs a look whether the class defines `equals`, since this ordering won't match identity-based equality. A test should check ascending order, the tie case returning 0, and that `a.compareTo(b)` and `b.compareTo(a)` have opposite signs.